When filling the card container fails, CContainers falls back to starting a game with the bare literal 0. Callers elsewhere are moving to named start modes, so this fallback should use the named "new game" mode. That keeps it readable and consistent if the mode values ever change.

In CContainers, the catch block of the fill routine logs "FillCardContainer error" together with the throwable. It then calls mAc.startGame(0) to recover by starting over. The 0 is a magic number. Elsewhere, onNewGameClicked passes 0, restart passes 2 and winning passes 3, and those call sites are switching to GameManager.START_MODE_NEW, START_MODE_RESTART and START_MODE_WINNING. This fallback is meant to be a fresh game, so it should say START_MODE_NEW. That means importing ru.belnotra.cardsdk.game.GameManager here.

Behaviour should not change, provided START_MODE_NEW equals 0. That is worth confirming in GameManager before relying on it. I'm not choosing restart here. Restart would probably redeal the same broken state that just threw, so a new game is the right recovery.

There's no real test surface beyond compiling. At most, a check could force the catch path and confirm startGame receives START_MODE_NEW.